On the weight screen, saving a new desired weight does not update what the user sees: the desired-weight tile and its pie chart keep the old figures until the period is reloaded some other way. Separately, a profile that has never been saved can report two different daily calorie targets, depending on whether some screen has already read the desired weight. Both make the numbers look unreliable. A saved desired weight should appear straight away in its tile and pie. An unsaved profile should give one stable daily kcal. Tests should hold both behaviours in place.

The weight screen test currently drives the weight dialog inline inside weightIsRecordedOnceADayAndShown. It clicks the current-weight tile, opens the edit picker, sets the digits and confirms both dialogs, all within the loop over 72.5 and 71. I now need the same steps for the desired-weight tile. So I'll move that sequence into a small private helper that takes the tile id and the weight, and the existing test will call it in its loop. The digit arithmetic stays as it is. It writes 0 and 7 for the leading digits, then the units from (int) weight % 10, then the tenth from Math.round(weight * 10) % 10. That means the helper only covers weights from 70 up to 79.9, and its comment should say so.

The cause of the stale display is in the weight stats fragment. After onChangeWeight it skips onChangePeriod when the type is DESIRED. The comment there reasons that history and chart depend only on the begin and current weights. The desired tile and its pie do depend on the desired value, though, so they never get the new one. I could add a separate path that refreshes only the desired widgets. Always reloading the period is simpler, and it is the route that already repaints everything after a weight change, so I'll drop the condition.

The kcal drift comes from ConfigApp. Its constructor defaults desiredWeight and beginWeight to 0, while getDesiredValue re-reads with a default of 70. On an unsaved profile the field therefore jumps from 0 to 70 on the first call. getGoalKoef compares beginWeight with desiredWeight using a 0.5 gap, so the goal factor, and with it the daily kcal, probably shifts once anything reads the desired weight. Making both constructor defaults 70 keeps the field constant. The stale remarks in getGoalKoef and getDesiredValue go with it. ConfigAppTest gets a check that dailyKcal is the same before and after getDesiredValue.

For the new screen test, I open the weight screen with the setup action storing a current weight of 80 through DAOFacade.setWeight for today. Then I enter 72 on the desired tile. Setting the weight before the screen opens matters, because the pie's values come from it. For 72 the helper sets the digits 0, 7, 2, 0.

The test should check three things: config.getDesiredValue returns 72, the desired tile's textValue reads "72.0", and the desired pie reflects the gap. For the pie, I read listItems from widgetPieChartWeightDesired by reflection and expect the second item's getValueCurrent to be 80 − 72 within 0.01. That item is probably the remaining distance to the goal, which is worth confirming before I rely on the index. The read needs an unchecked cast to a List of ItemPieChart, which is acceptable in a test.